The UI wrapper constructors, such as UIEdit and UIPassword, take their model object through parameters with unclear names like edit1, and other code uses opaque locals like el, szmCp and dResponse. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

The UIEdit constructor takes a final Edit named edit1 and assigns it to the edit field. It then reads isMultiline() from edit1 to choose between a JTextField and a JTextArea, and isWrapped() to set wrapping on the JTextArea. The trailing 1 adds no meaning; it only avoids clashing with the field. The clearer Java idiom is to name the parameter edit and write this.edit = edit. That shadows the field on purpose, so the assignment must say this.edit explicitly or the field stays unset. UIPassword has the same pattern and gets the same treatment.

The parameter is final, so the anonymous ActionListener inside the constructor can still capture it. I need to check whether that body refers to edit1 or edit; if it does, it still binds to the same object after the rename. In the delta-processing code I rename el to tool, szmCp to propertyListEngine and dResponse to spaceName. I'll check that the new local tool does not clash with the String tool declared earlier in processDelta. No test needs new assertions, but a build and a quick UI check should confirm fields are assigned and multiline or wrap behaviour is unchanged.